The widget preview adapter in the weather module still goes through the static helpers `DensityUtils.dpToPx(value, "<this>")` and `CommonUtils.getString(...)` to size its cards and fill in their preview text. Those call shapes are awkward, carry an unexplained string argument, and lean on a global helper for resources when a real view context is at hand. Other weather screens are moving to the shared `dpToPx` extension from `app.core`. The widget previews should follow the same convention. Card sizes and preview text must look exactly as they do now.

Today `WidgetAdapter` builds one of four bindings in `onCreateViewHolder`, picked by view type. `LayoutWidgetWeather2x2Binding` is used for type 0. `LayoutWidgetTimeWeather4x2Binding`, `LayoutWidgetWeatherHourly4x2Binding` and `LayoutWidgetWeatherDaily4x2Binding` cover the other types. Each root gets a `FrameLayout.LayoutParams` with `Gravity.CENTER`, sized 160x160 dp for the 2x2 card and 320x160 dp for the three 4x2 cards. The pixel values come from `DensityUtils.dpToPx(n, "<this>").toInt()`. In `onBindViewHolder`, the location label and weather condition text are read through `CommonUtils.getString(R.string...)`, using `widget_default_city`, `forecastWeatherCondition000` and `forecastWeatherCondition440`.

The underlying need is consistency and less reliance on static utility objects. `app.core` offers a `dpToPx` extension on numbers, which other weather views such as RadarContainerView, AqiInfoView and the sun view are adopting in the same sweep. The `"<this>"` second argument in the old calls has no clear meaning here; the extension drops it. Once every call site is moved, the `CommonUtils` and `DensityUtils` imports can go from this file.

For dimensions I switch each call to `160.dpToPx().toInt()` and `320.dpToPx().toInt()`. I keep the `.toInt()` so the `LayoutParams` constructor still gets ints and the rounding matches the old code, which also truncated with `.toInt()`. That assumes the extension returns the same float as the old helper for the same dp input. Whether it reads density from the same source still needs a look at its definition in `app.core`. For strings I could have found some other global accessor, but the view holder already carries a context. `holder.itemView.context.getString(...)` is the direct, standard route, and it resolves against the context the RecyclerView was inflated with. That matters if a locale override sits on the activity context and not on the application context. In that case the preview text could change, probably for the better, but it is worth checking on a device with a non-default app locale.

Edge cases are few. The sizes are fixed constants, so there is no zero or negative input. `holder.itemView` always exists once the holder is bound, so the context lookup cannot be null. The temperature logic that switches on `tempUnit == "℃"` and the clock built from `WeatherUnitManager.createWeatherUnitManager()` are not part of this work. The drawable resources for backgrounds and weather icons also stay as they are.

Beyond this file, the same replacement runs through the sibling views and `RadarDetailActivity`. That activity also moves its top padding calculation to `50.dpToPx()` and calls `setActivityResult()` through the hourly-detail companion import. Remaining call sites of `CommonUtils.dpToPx` and `DensityUtils.dpToPx` across the module still need a search, so that the old helpers can eventually be retired without leaving stragglers.

A test should check that for each view type, the inflated root's layout params come out as 160x160 or 320x160 dp converted at the test's display density, with centre gravity. It should also check that binding position data puts the localized default city and the expected condition strings into `tvLocation` and `tvWeather`. A Robolectric test with a fixed density, say 3, would pin the pixel values to 480 and 960 and catch any rounding drift in the new extension.